Serializing DataMatrix parameters to XML loses some of the settings. Structured append (barcode id, barcode count, file id), the reader-programming flag and the ECI encoding are read when parameters are loaded, but they are never written out. A save-and-load cycle therefore silently resets them. Every property that can be read should also be saved, so a round trip restores the same values.

At present `writeNamedProperties` writes AspectRatio, Columns, the ECC type, encode mode, MacroCharacters, Rows and Version. The comment above it admits that structured append, reader programming and ECI encoding are read but never written. The read and write sides are out of step, so anything that serializes and then deserializes a `DataMatrixParameters` drops those five fields back to their defaults. The fix is to close that gap in the writer. I won't trim the reader, because the reader already accepts these fields and documents written elsewhere may rely on that.

I'll add attributes for StructuredAppendBarcodeId, StructuredAppendBarcodesCount, StructuredAppendFileId, IsReaderProgramming and ECIEncoding. They use the same helpers the file already has: `intToString`, `booleanToString`, and `enumValueToName` with the `ECIEncodings` system type. The attribute names have to match whatever `readProperties` looks up, and I still need to check that, because a one-letter mismatch would compile fine and still lose data. I'll also update the comment to say that the writer now covers everything the reader accepts.

A test should set non-default values on all five properties: ids 2 and 3, file id 7, reader programming true, and Win1251. It should serialize through `DataMatrixParametersSerializer`, deserialize into a fresh instance, and assert that each value survives.